The notice list model uses field names that say nothing about what they hold. The int `noticeId` actually holds the member id. `title` holds the notice id, `label` the icon URL and `subLabel` the nickname. `fromSelf` is the unread count, `mode` the send state and `callType` the member type. The constructor parameters `labels` and `labelLong` are just as vague. Anyone reading the database code, the list adapter or the click and delete handlers has to work out the mapping by hand, and mistakes are easy. The fields should carry names that match the stored columns, with behaviour unchanged.

The display class for the notice list is filled from two places. One is the database query, which reads columns by name. The other is the constructors that take a `NoticeDetail` or a `NoticeMessage`. In the query, `MemberID` goes into the int `noticeId`, `MemberType` into `callType`, `IconImage` into `label` and `NickName` into `subLabel`. `NoticeID` goes into `title`, `SendState` into `mode` and `UnreadCount` into `fromSelf`. The adapter then checks `item.noticeId == 1000` to spot the service assistant. It shows the badge with `fromSelf` and the send indicator with `mode`. Each use only makes sense once you know the hidden mapping, and `fromSelf` in particular suggests a boolean "sent by me" meaning that nothing supports.

I will rename each field after the column it carries: `memberId`, `memberType`, `iconImage`, `nickName`, `noticeId`, `sendState` and `unreadCount`. Renaming matches what the database layer already calls them, so I prefer it to adding comments beside the old names. I will also rename the constructor parameters to `nickName` and `iconImage`. `labels` was already assigned to the nickname slot and `labelLong` to the icon slot, so keeping the same positional order means existing callers pass the same arguments in the same places. I need to check the call sites to confirm they already pass the nickname first.

The dangerous part is that `noticeId` keeps existing as a name but changes meaning and type. It moves from the int member id to the String notice id. The compiler will catch comparisons like `noticeId == 1000` and int arguments such as `deleteNotice(item.noticeId)`, but string concatenation will not be caught. The `"" + notice.noticeId` selection argument in `mergeNotice` would still compile and quietly switch to matching by notice id. I have to find every use of the old int `noticeId` and move it to `memberId`. That includes the online-flag lookup `"" + item.noticeId`, the nickname map lookup, the item click handler, the delete action and `equals`. I also have to grep for any concatenation or `String.valueOf` I might miss.

Semantics stay as they are. Format 3 takes `type`/`category` and the content/title or receiver/sender pair, with an unread count of 1. Formats 0 to 2 take `subType`/`subCategory`, the passed nickname and icon, and 0. The send state is assigned the format value, as it is today. `equals` compares only the member id. The 1001/1002 filter in the query now checks `memberId`. In `mergeNotice`, the stored unread count is added to the incoming delta before the replace-or-update choice, and the comments there that mention the old names need updating too. The broadcast listener, which zeroes the count after building from a detail, becomes `display.unreadCount = 0`.

Beyond the files I know about, other code may touch these fields, probably other notice screens or managers. A full-project search for each old name on `NoticeDisplay` is needed, along with the Javadoc on both constructors and on `equals`.

A test should pin down that the rename changes nothing observable. The format 3 constructor should set `memberId` from `detail.type`, `nickName` from the title, `iconImage` from the content and `unreadCount` to 1. The other formats should use `subType`, the passed strings and 0. The notice id string should land in `noticeId`. A database round trip through `mergeNotice` should still key on `memberId`, should still sum unread counts (3 stored plus 2 incoming gives 5), and should still hide members 1001 and 1002 from the list.